In the send/receive file and folder confirmation dialogs, the local boolean that decides whether the "include all N items" checkbox appears is called `flag`. Nothing about that name says what it controls. In the screenshot guide helper, a variable called `model` actually holds the device manufacturer. Both names mislead anyone reading or changing this code. I want these locals to say what they hold, so the dialog logic and the manufacturer checks read correctly. Behaviour must stay the same: the dialogs and guide messages users see should not change.

Four methods build file-transfer dialogs: `showAskSendFileDialog`, `showAskSendDirectoryDialog`, `showAskReceiveFileDialog` and `showAskReceiveDirectoryDialog`. Each starts a local boolean `flag` at false and an empty `checkMessage`. When `mFileCount > 1`, it sets `flag` to true and formats `checkMessage` with the count. The files variants use `dailog_transfer_text_include1` and the folders variants use `dailog_transfer_text_include2`. Both values then go to `setCheckButton(flag, checkMessage)` on the `AnySupportFiletransferDialogFragment.Builder`. So `flag` only means "show the checkbox". Separately, `getScreenShotGuideMessage` stores `AnySupportProperties.getManufacturer()` in a variable named `model` and compares it against strings such as "PANTECH", "LGE" and "KTTech".

The problem is only naming. `flag` hides the one thing the boolean does, so a reader has to trace it into `setCheckButton` to learn its meaning. `model` is worse because it is actively wrong: device model and manufacturer are different properties. Someone extending the checks could add a model name there and get a branch that never matches. The value comes from a method named `getManufacturer`, so the variable should say manufacturer.

I'll rename `flag` to `showCheckButton` in all four dialog methods, since it matches the builder method it feeds. I'll rename `model` to `manufacturer`, matching its source. The code does suggest a bigger refactor, because the four dialog methods repeat the same count check and checkbox setup, differing only in resource IDs and the OK handler. Folding them into a shared helper would cut the duplication. It would also widen the change into real restructuring, though, and the OK listeners' bodies still need a careful look before touching them. A rename keeps the change easy to review and carries no behavioural risk. I'm leaving the comparison strings in `getScreenShotGuideMessage` exactly as they are, including "samsung1". Whether that value matches any real device is unclear, and that question belongs in its own change, not in a naming cleanup.

Edge cases stay the same because no logic moves. The checkbox still appears only when `mFileCount` is strictly greater than one. With one file or folder, the builder still gets false and an empty message. The guide helper still uses `equals` on the returned manufacturer string, so a null return would throw just as it does now. All branches other than "samsung1" still return `agent_request_capture_volume`.

Nothing outside these methods should need to change. The renamed variables are locals, so there are no callers, fields or resources to update. The builder's `setCheckButton` signature stays the same. I'll still recompile to make sure every use inside each method was caught. That matters most in the dialog methods, where the anonymous OK and cancel listeners might read the old name, though these are probably the only uses.

A test should pin down what the rename must keep intact. For each of the four dialogs, a count of one should give no checkbox and an empty message. A count above one should show the checkbox, with text formatted from the right include string and the count. For the screenshot guide, "samsung1" should map to the home-key message, and "PANTECH", "LGE", "KTTech" and an unknown manufacturer should each map to the volume-key message. Those checks should pass before and after, which is the point.